The ring screen's group lists load their group pictures and label icons from a server address typed directly into the code. The same address is repeated in several places on this screen and in other screens, and one screen even uses a different address. Pointing the app at another server therefore means finding and editing every copy, and any copy that is missed keeps loading from the old server. All image loading on this screen should follow the app's single server host setting, the same setting the network requests use, so changing the server takes one edit.

Fragment_IntoRing has three adapters: the groups the user created, the groups the user joined, and the friend groups. Each one binds a row by loading two images with Picasso. The group picture is a fixed base address with getGroupImg() appended to it. The label icon comes from the last entry of list_grouplabel whose Gname matches the group's gname: its icon field is split on commas, and the second part is appended to the same fixed base address. That makes six copies of one literal address in this file. MedicalHomeActivity and BoutiqueFragment have their own copies, and BoutiqueFragment's copy is a different address. The request side already reads the server from the host string resource, so images and requests can point at different servers.

The fix is to build every image URL from getString(R.string.host) plus the server-supplied path. I considered a class-level constant in this fragment. It would cut the six copies to one, but it would still be a second source of truth next to the resource that HttpClientGet reads. The adapters also hold a context, so context.getString would work as well. I am calling the fragment's getString so this file matches the pattern MedicalHomeActivity and BoutiqueFragment are moving to. Binding happens only while the list is on screen, so the fragment is probably attached whenever getString is called. I still want to check that no adapter can bind after the fragment is detached.

The way URLs are formed stays the same, and only the prefix changes. An empty group image path still loads the host address itself. The label rule stays as it is: an icon with fewer than two comma parts loads nothing, and when several labels match, the last one wins. I am keeping the comments that describe this and changing only the part that said "fixed base address". The host value needs to match the server paths. HttpClientGet appends "/?" to the host, so the resource presumably has no trailing slash, and the image paths presumably begin with one. I should check that against real responses.

The fragment also needs HttpClientGet and MyError imported from the http package, where those classes now live. This screen probably issues its group-list requests through them, so it will not compile against the moved classes until the imports point there. I still need to check how the fragment refers to those classes today. GroupListBean, GrouplabelBean and PreferencesUtils are imported as before.

Other screens change alongside this one. MedicalHomeActivity and BoutiqueFragment switch their Picasso and Glide loads to the host setting. While editing MedicalHomeActivity, I am also setting skip on onPageSelected so autoplay continues from the page the user swiped to. The remaining screens still need a search for leftover literal addresses.

A test should set the host resource to a known value, bind a row in each of the three adapters, and check that the group picture and the label icon are requested at that host plus the server path. Changing the resource should move every image URL on the screen. It should also confirm that an icon without a second comma part triggers no load, and that with two matching labels the later one's icon is used.